The method in SocialCodeActivity that launches the social-security SDK is named test(), which reads like leftover scaffolding and hides what it does. Its caller and the doc comments refer to it by that name too. It should carry a name that says it starts the Essc SDK, and every reference and comment should match, with no change in behaviour.

Today the sign request's success branch checks result "0", stores bean.getSign_text() in the sign field, and then calls test(). That private method calls EsscSDK.getInstance().startSdk with Biap's main URL plus the sign text as the query string. The name test() says nothing about this, and it sits next to newTest(), whose doc comment describes itself relative to test(). A reader cannot tell from the name which one is the real SDK launch.

I'll rename test() to startEsscSdk(), which matches the SDK class it calls. I'm leaving newTest() alone, since renaming it would widen the scope and needs its own look. The method is private, so the only references should be in this file: the call after sign is set, the ordering comment above that call, and newTest()'s doc comment. I'll still search the project to confirm nothing else refers to it. This is a pure rename. The order of setting sign before the call stays the same, and so do the 999996 relogin branch and URL building. There is no new logic to test, so a clean compile and the existing SDK launch flow are enough to check it.